The date-picker click listener reads today's year, month and day from Calendar using raw field numbers (1, 2, 5). The code needs an explanatory comment just to be understood. It should read clearly at a glance and behave the same: the picker still opens on today, with the month zero-based.

Right now onClick gets a Calendar instance and calls get(1), get(2) and get(5). It passes the results as year, month and day to a DatePickerDialog wired to entry.formWatcher. The comment above it decodes those numbers into YEAR, MONTH and DAY_OF_MONTH and notes that MONTH is zero-based. I'll switch to the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. They are the same fields, so runtime behaviour doesn't change. I'll also cut the comment down to the one fact that isn't obvious: MONTH is zero-based, which is what DatePickerDialog expects, so no adjustment is needed.

DateTextFormatter's assembleDate uses the same raw numbers in set and getActualMaximum, and its doc comment decodes them too. I'll convert it the same way for consistency. I'll keep the month - 1 offset and the clamping, and reword its comment to describe the clamping instead. A test should check that "31132023" yields "31122023" and "31022023" yields "28022023". It should also check that the picker opens on today's date.